The full-time result screen should report the match properly. Today it shows the teams' ratings mixed up with the match's figures, such as shots and possession, and it lists no goal scorers. It should show each side's own figures, its possession share, and every goal with its scorer, side and minute.

At start-up, scores, sharePercent, matchStats and sideStats are all one array. So the shots that play counts into matchStats, and the shares that finishRound writes into column 8, land in the same table that loadSlot and the versus screen (104) read for team ratings. That table also feeds the result (106, 143). boardSide is declared but never allocated, so the scorer list has nowhere to go. I keep scores on sideStats and give sharePercent and matchStats their own int[2][13], matching the 13 columns that the reset loop clears. I also point playerNames at slotNames, so that 106 can read the names loadTeamPlayers writes.

boardSide gets 600 bytes, six per goal. The goal code caps eventCount below 100 so it never overruns. Finding a new home for the scorer list would mean touching every reader, so I leave it where it is. A forfeit has to reset the figures and eventCount too. finishRound's comments should now name matchStats. The test should check three things at full time: possession matches the strength share to within one, the first goal record has the right side, scorer value and a first-half minute, and home is on the left.